The reservation order model and its nested OrderProductsBean implement an interface with the unclear name `a` from package `k.f.a.c.a.f`. They should declare the adapter library's multi-item entity type under its readable name, so the beans read clearly and match the other list models.

Today ReservationOrderModel and its static nested OrderProductsBean both implement `a`, imported from `k.f.a.c.a.f`. That name says nothing, although the beans plainly serve as multi-type list entries through getItemType. The outer class maps its type onto one of two constants, while OrderProductsBean returns itemType unchanged, which reads 0 if never set. Other models and events, such as CartEvent, ShopOrderListItemBean and ShopMainOrderListBean, are moving to com.chad.library.adapter.base.entity.MultiItemEntity. So I point the import and both implements clauses at MultiItemEntity and leave every field and method untouched. Keeping a local alias would only hide the type again.

The contract is the same single getItemType, so behaviour should not change. Any adapter typed on `a` that receives these beans still needs a look. It probably has to move to MultiItemEntity as well, or the generics will not compile. A test should check that each bean's item type stays as before.